The connector's string helper class offers little beyond an empty check and a null-tolerant case-insensitive compare. The new JSON request-body and response-reading code, the column type mapping and the query translation all need more: null-tolerant trimming, lower-casing and defaulting, lenient reading of booleans and whole numbers from config text, literal splitting that keeps empty pieces, case-aware matching, stable or removal-tolerant iteration over Hashtable keys, and sort-direction and field-name text. Without one shared place for these, each caller repeats slightly different null and parsing handling. All of it should live in this class.

Today this class holds only a few basics, such as the null-tolerant equalsIgnoreCase and the isEmpty check that other code relies on. The JSON code going in with this work leans on it: JsonBodyBuilder trims and defaults a value before checking whether it starts with { or [, and splits a path such as /json/order/line_items[0]/name at "/". ColumnUtils lower-cases a type name and defaults it to "" before switching on it. Other callers probably need boolean and integer options, key iteration and ORDER BY text. I want all of these here, written once, with the same null handling everywhere.

The small wrappers (isNotEmpty, defaultIfEmpty, toLowerCase, trim) each pass null through or treat it as empty, so chains like defaultIfEmpty(trim(toLowerCase(s)), "") never throw. toBoolean is built on that chain: after lower-casing and trimming, "true", "yes" or "1" give true, "false", "no" or "0" give false, and anything else, including null or blank text, gives the caller's default. toInt trims and parses, and catches RuntimeException. That one catch covers both NumberFormatException and the NullPointerException from a null string, so bad or missing text falls back to the default without a separate null check.

For splitting I do not want String.split. It takes a regex, so a separator such as "." or "|" would need escaping. It also drops trailing empty pieces. A path segment or list item that is empty should still count, so I walk indexOf over the literal separator and always add the remainder, even when it is empty. That way "a//b/" gives four pieces, two of them empty. A null input string still throws; callers pass real text.

The Hashtable helpers answer two different needs. sortedKeys copies the key set into an array and sorts it, which gives callers a fixed order instead of hash order. keys takes a snapshot into a list and returns an Enumeration over it, so a caller can remove entries from the table while looping without disturbing the walk. asString joins a Collection's items with commas and no spaces, returns other values' toString text, and keeps null as null. The two contains overloads and startsWith treat a null string or null part as no match rather than throwing. startsWith uses regionMatches, so a prefix longer than the string just fails to match. The array form of contains compares each entry with equalsIgnoreCase or Objects.equals, so null entries are handled.

sortDirection reads isDescending from an OrderByItem and gives "DESC" or "ASC", in lower case when the flag is set. toFieldName upper-cases a response field name, so created_at becomes CREATED_AT, and null stays null. Both depend on the API's conventions, and the callers that use them still need a look to confirm those rules match.

Tests should cover toBoolean for each accepted word in mixed case and with spaces, plus null and junk falling back to the default. toInt should read " 42 " as 42, and "abc" and null should give the default. split should keep leading, middle and trailing empty pieces and return the whole string when the separator is absent. startsWith and contains should handle case both ways and nulls. keys should let a caller remove entries mid-loop, sortedKeys should return ascending order, and asString should be checked on a list, a scalar and null.